The episode list items (the VOD collection row, plus the watchlist VOD and highlight rows) still read Episode's fields directly and decide locking through the account's old subscription query. The Episode model is moving to accessor-based access, and lock state should follow the account's billing subscription status. The rows must keep showing the same lock, duration and date.

FenriNiaItemData's constructor reads episode.videoRunTime and episode.catalogAvailabilityStartDateTime as bare fields, and it computes isLocked from UserAccount.INSTANCE.isSubscribed(). Episode is being encapsulated, so field access has to become getVideoRunTime() and getCatalogAvailabilityStartDateTime(). The lock check should ask hasBillingSubscription() so this row uses the same subscription notion as VodItem and HighlightEpisodeItem, which get the same edits (including getImageAssets() and getId() in the highlight row). I could keep isSubscribed() as a thin alias. But that leaves two names for one decision, and the rows could drift apart. Any remaining callers of isSubscribed() or of Episode's bare fields elsewhere still need a look.

Behaviour should otherwise stay put. A null run time still yields an empty durationText. The start string still has to carry an offset or zone, or Instant.from throws, and a null value throws from parse. The label still uses "MMMM dd, yyyy". A test should pin down several cases. A subscribed user is never locked. An unsubscribed user is unlocked only when hasFreePackageMatch(freeInPackage) holds. A null run time gives "". An offset-bearing timestamp formats to the expected label.